The course-detail JavaScript bridge no longer builds against the reworked hybrid and profile APIs. WebDelegate now exposes the web view through a getter function instead of a property, UserManager reports login state through a function, and the event-bus registration helpers now appear to need the subscriber passed in. The bridge should compile against these APIs and behave exactly as before: address and coupon results still reach the page, and the login check still works.

Today the bridge registers for the event bus in onStart and unregisters in onStop, so it only gets events while started. When an address or coupon message arrives, it calls webDelegate?.webView?.loadUrl with a javascript: URL. For an address with a null message, it still calls onAddressSelected, passing an empty string. isLogin reads UserManager.getInstance().isLogin as a property and asks the callback to show the login prompt when that is false. All three access patterns now break. WebDelegate declares fun getWebView() rather than val webView, and a Kotlin-declared getter function cannot be called with property syntax. UserManager.isLogin is now fun isLogin(). The no-argument registerEventBus()/unregisterEventBus() calls probably no longer resolve, because the helpers seem to want the subscriber explicitly.

The fix is to follow the new shapes at each call site: pass this to the register and unregister calls, call getWebView() in the three loadUrl paths, and call isLogin() with parentheses. I am not adding property shims back onto WebDelegate or UserManager. The neighbouring callback implementation already uses getWebView(), so matching it keeps the hybrid code consistent. The registration helper's expected argument still needs a check to make sure this (the interface object) is the right subscriber and the same instance is passed on both register and unregister.

Nothing else in the logic changes. The onStart/onStop window stays the same, the null-message branch still sends '' to onAddressSelected, the coupon path is unchanged, and isLogin still returns "true"/"false" while triggering showLogin when logged out. A test should pin these down. Address events with and without a message, and coupon events, should produce the expected javascript: URLs only while started. isLogin should invoke showLogin only when UserManager reports no login.